The utility class named pc4 has a meaningless name. It holds the main screen's tab list built from settings and the type-constructor rendering used in error messages. Callers such as ObjectHolder's consumeRestoredState and PodcastUtils become hard to follow because of it. The class should have a descriptive name, with no change in behavior.

consumeRestoredState in ObjectHolder works only after registry.b is set. It hands each key out once. When a key is present but its value is not a Bundle, it calls pc4.F(key) and then throws. The doc comment also names pc4. The class's own comment says it combines two unrelated jobs: building the main screen's tabs from settings (B) and rendering a type constructor for error messages (v). I'm renaming it to MainTabsAndErrorMessages so both jobs show in the name. I'm not splitting it into two classes, because that would move methods and risk changing behavior. A rename leaves every method body as it is.

Every reference has to move with it. That covers the call to F in consumeRestoredState and its Javadoc, pc4.B and pc4.v in PodcastUtils, and the private constructor. I'll also rename hc0 to TabItemClick in PodcastUtils while I'm there. Any other callers still need a search. A test should confirm that a key holding a non-Bundle value still goes through F and throws, and that tab building returns the same list as before.